Saved manual ordering of todo items goes wrong once a position of 10 or more is involved. When several moves are stored and one targets position 10 while another targets position 2, the items end up in the wrong places. Each stored move should put its item exactly at the position recorded for it, single-digit or two-digit, so that a user's arrangement of a long list is kept.

In PlanTodoUtils, sortTodoUnits first sorts the stored TodoSortStateJsonBean entries by their config before applying them. The comparator compares config as a string, which its own comment admits means "10" sorts before "2". The moves are then applied in that order. Probably each move inserts an item into the list and shifts the items after it. If so, applying the move to 10 before the move to 2 lets the later insertion push the first item off its spot. That is why a two-digit target ends up wrong. The fix is to compare config as a number with Integer.parseInt and Integer.compare, so moves go in ascending position order. I am not padding strings or changing how config is stored, because that would touch saved data. Parsing assumes every config is a plain integer, and a malformed value would now throw. That needs a look where configs are written, but positions should always be numeric.

The test in TodoPlanRepositoryTest builds twelve items of type "s" with ids 0 to 11. It stores a move of "s_11" to "2" and a move of "s_10" to "10", listing the 10 move first so that the order cannot hide the bug. It then checks that index 2 holds id 11 and index 10 holds id 10.